Returning from an album's details to the dashboard leaves the album grid and its item counts stale. The upgrade offer shown at the plan limit also needs to lead to the subscription screen. The dashboard's separate callback classes cannot currently reach the dashboard behaviour they need to do either.

The dashboard already has the pieces. showConfirmDialog shows a dialog with a confirm action, openSubscription opens the plan screen and setupAlbumAdapter rebuilds the grid. The callback classes that live outside the activity have no public entry points to reach these. I will add thin public wrappers: a general action dialog that delegates to showConfirmDialog, a static upgrade handler that calls openSubscription, and a static refresh that calls setupAlbumAdapter. I wrap these rather than widen the originals so the existing helpers keep their current callers untouched. I also add a defaultRequestCode constant, matching the ones SettingsActivity and SubscriptionActivity are getting.

For album details I register an activity-result launcher as a field initializer with a DashboardResultCallback. That way it exists before the activity starts, which registerForActivityResult requires. The callback probably calls the refresh. Whether a cancelled result should also refresh still needs a look in that callback. A test should confirm three things: coming back from album details rebuilds the grid with updated counts, the upgrade dialog's confirm opens the subscription screen, and the refresh works after the album list has been rebuilt.